The StoreRepository interface declares its return types with the opaque `qt.y_2` and `qt.b_2` types. Callers and implementers cannot tell what these are, and their operators have unclear names such as `.h`. The store repository should expose standard RxJava 3 types instead: a single-value result for each fetch, and a completion-only result for clearing the cart. This makes the contract readable and lets callers use the familiar operators. The cart repository and its implementations should move to the same types, so the repositories stay consistent.

Right now every fetch method on StoreRepository returns `y_2<T>` and `clearStoreCart` returns `b_2`, both imported from `qt`. These names are unclear. From how they are used, `y_2` behaves like a single-value async result, since the implementation chains `.h` where a flatMap would go. `b_2` behaves like a completion signal, since `clearStoreCart` only forwards the result of `setPrimaryStore`. The plan is to swap these for `io.reactivex.rxjava3.core.Single` and `Completable`. The method names, parameters and the comments about location lookup and nullable values stay as they are. The element types stay as they are too, such as `List<PickupLocationModel>` and `List<ProductModel>`.

This is a type-only change to the interface, but it breaks every implementer and caller at once. RemoteStoreRepository has to change its overrides to the new types. It also has to change its `.h` chains to `.flatMap`, and I want to check that `mapSingleOrNull` and the `mappingError()` fallback return `Single`. CartRepository and RealmStoreCartRepository use the same `qt` types, including `p_2`, which becomes `Observable`. I'm converting them in the same pass so the project compiles and the repositories stay consistent. The Realm repository's casts also need to change to the new types. Helpers like `mapHttpErrorsObservable`, `mapHttpErrorsSingle` and the `eu` utilities probably need checking too, to confirm they produce the RxJava types.

Behaviour should not change. The `!!` in `fetchProductsByIds`, for example, still fails the whole list when one item maps to null. Tests should pin down that each repository method still emits the mapped model, and that `clearStoreCart` completes. They should also check that a location that cannot be mapped still produces the mapping error.